Screens that show a grid of videos interfere with each other. With one category screen or one search open, opening a second one (another category, or a new search with another keyword) can change what the first grid lists. Each grid should keep its own videos, so that going back to an earlier screen shows what it loaded, and a click there opens the video the user sees.

In the category screen and the search screen, the list that backs each GridView probably lives somewhere shared rather than in the activity that owns it. That could be a static field, a shared adapter, or a shared data holder that each load clears and refills. When a second VodTypeActivity loads "MOVIE", or a second SearchActivity searches "江南", it overwrites that shared list. The first grid's adapter then reports the new items, or a count that no longer matches its rows. A click on the first grid would then open the wrong video, which is why the existing check that item 1 opens "c2" matters. I want each activity to own its list and its adapter. I don't want to copy the shared list on read, because the owner would still be unclear and a late response could still land in the wrong screen. I need to look at where the search and type loaders store their results and whether anything else reads that store, such as the details screen.

The tests pin this down. After the first category grid shows its four titles, I start a second VodTypeActivity and wait until its grid is filled. Then I assert that the first grid still lists the same four titles, and only after that do I click item 1. For search, I start a second SearchActivity, search "江南", and wait until its grid holds one result. The first grid must still show its three titles before it goes on to the empty-result case.